In FloorTwoSeaTrialTest, the check that the repulsor is gone once it burns out is written as an equality against null. This reads awkwardly and gives an unclear failure message. It should use JUnit's dedicated null assertion, the same way the newer sea and protection tests check for null.

After the repulsor's three uses run out, the trial test calls repulsor(dev) and passes the result to assertEquals(null, ...). It then checks that the player saw the "repulsor_burned" message. The check works. Still, equality against a null literal is the roundabout form. If it fails, JUnit reports it as a general expected/actual mismatch, not as a plain "expected null". The new tests that land alongside this one, such as SeaCreatureEggTest and ProtectionRulesTest, import and use assertNull. Keeping this file in the same style makes the suite read the same throughout.

The fix is narrow. I add the static import for Assertions.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap the one call. Nothing changes in behaviour: the test still pins down that the repulsor is gone after the third use and that the burn message was sent. I leave the other assertEquals calls as they are, because they compare real values.